The top bar composables in this file call composer methods by names and signatures that the Composer type the project builds against does not offer, so this file probably fails to build. The title bar, with its back icon, and the title text, with its semantics and start padding, should render exactly as they do now. Both lambdas need to go through the composer calls the project actually uses. The same move is being made in other composable files, and this one has to match so that the screens build and behave the same.

This file has two lambda bodies. The first decides from the low flag bits whether to run, then draws TopBar with a text title and a BackIconResourceSet built from onBack. The second draws the title text only when titleData.text is not blank. It remembers an IndexedLambda for semantics keyed on titleData, and reads the horizontal spacing from LocalDimensions for start padding only when a back icon exists. Each branch sits in its own replace group with a fixed key: 1880134429 for the text, 1880460331 and 1880460332 for the padding branches, and 1875593394 for the blank case. Every composer call uses descriptive names: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and consume. Those are not the methods the Composer here exposes.

The other composables being updated alongside this one are switching to the composer's real members. The execute check becomes D, taking the bit-0 value first and the boolean second. The skip becomes y, replace groups open with N and close with E, remembered values are read with f and written with F, and changes are tested with M, or c for a boolean. I'll follow that mapping here. changedInstance becomes l and consume becomes z. I could keep the readable names through a small adapter layer, but every sibling file calls the composer directly, and a wrapper would hide this file's differences from the others. A direct, uniform call style is easier to check against them.

The one real trap is argument order. shouldExecute took the condition first and the bit second, but D takes intValue & 1 first and (intValue & 3) != 2 second. If I swap them silently, the skip logic changes meaning. Everything else has to stay exactly as it is: every group key, the single E after the blank/non-blank if-else (which closes whichever of 1880134429 or 1875593394 was opened), the null padding when backIcon is null, the 196608 and 25 arguments to TopBar, and the remember condition, where the semantics block is rebuilt only when titleData changed or the slot is empty.

A test should pin several behaviours. With (intValue & 3) == 2 and bit 0 clear, neither lambda draws anything and only the skip runs. A blank title emits no text node while the groups stay balanced. A title with no back icon gets no start padding, and one with a back icon gets the horizontal spacing from LocalDimensions. Recomposing with the same titleData reuses the stored semantics lambda instead of creating a new one.